The limit buy screen no longer builds cleanly against the code around it. Its order-fee handler reads fragment members that do not exist under those names and calls the Maker/Taker role helper as if it were static. The low-volume acknowledgement checkbox is read through different property names on the market, stop and limit screens. The limit screen should ask for the fee and submit its order through the same handlers as the rest of the buy flow, using its own crypto amount, limit price and role. Every screen should gate the submit button on one checkbox property.

Today the limit fragment calls its parent in two places. The debounced fee subscription calls parent.requestOrderFee with cryptoAmount, limitPrice and resolveOrderRole(), and the confirm dialog calls parent.placeLimitOrder once warningMessage is empty. Meanwhile OrderFeeRequestHandler expects to pull inputCryptoAmount and inputUsd off the fragment and calls CryptoBuyLimitFragment.resolveOrderRole(fragment) as a static. None of those match the fragment: cryptoAmount and resolveOrderRole are private instance members, and the price lives in limitPrice. So the fee logic is split between the parent and a handler that cannot work against this fragment.

I'll send both paths through the handlers. The fee subscription becomes OrderFeeRequestHandler(this).invoke(true). Confirm calls SubmitOrderHandler with the warning message, the fragment, the button and the loader. It wraps warningMessage in a Ref.ObjectRef, and I'm not sure why that form is needed. In this branch the message is already empty. The button is still disabled and the loader shown before the handler runs. To support this I'll make cryptoAmount and resolveOrderRole internal, and have the handler read fragment.cryptoAmount, fragment.limitPrice and fragment.resolveOrderRole(). Passing limitPrice as the "usd" value keeps what the parent call received. The role rule itself does not change. A sell above market or a buy below market is Maker, and equal prices are Taker. An accountId of -1 still skips the request. Tidying the handler also means reading SharedPrefs.accountId as a property, and I'll probably need to check where its other callers read it.

The checkbox side is a rename. The market fragment reads isAccepted, and the stop and limit screens read isChecked. All three should read checked. I'll confirm each caller compiles against the checkbox widget's properties. Tests should check three things: the fee request carries cryptoAmount, limitPrice and the right role; a visible, unchecked checkbox keeps submit disabled; and a hidden checkbox passes the enabled state through.